The item dialog for opening-balance entries has three faults. Opening an item that has no grade rows fails with an index error before the form appears. The total quantity field adds up every grade row, including rows with zero or negative quantity that are dropped when the grades are collected, so the total does not match what is actually saved. Cancelling the colour search while adding a grade crashes on a null result. The dialog should open, total and cancel without errors.

When an item is loaded, the code reads vo.getGradeItem().get(0).getDataMovimentacao() unconditionally. That happens before any emptiness check, so an item with an empty grade list throws an index error before the product panel or the grade table is filled. I'll only set the movement date when the list is not empty. An empty item then leaves the date field as it was. That seems right because there is no row to take a date from.

calcularQuantidadeTotal sums g.getQuantidade() over every object in tblGradeItem. According to the existing comment, getGradesProduto keeps only rows with positive quantity. So the displayed total can differ from the saved grades, for example when a row has been given a negative value. I'll add only rows with quantity greater than 0.0, matching that filter. I could make the sum call getGradesProduto directly instead, but I haven't confirmed what else it does, and a plain condition in the loop keeps the change small. Zero rows add nothing either way, so the real difference is negative rows.

In the grade-adding flow, FinderFrame.findOne returns null when the user cancels. The cast to GradeCor succeeds and the next call on gr fails. I'll return early when ob is null so nothing is added.

Tests should cover three things: loading a vo with an empty grade list shows the form without an exception; a table with positive, zero and negative rows totals only the positive ones; and a cancelled colour search leaves the table unchanged.